The input adapters check whether optional fields such as emailCode and phoneCode are present. Some do this through a short Optional name, and others through unclear names like T_2.c_2. Every adapter should test presence against one fully qualified Apollo Optional.Present type, so the absent-versus-null behaviour stays unambiguous and consistent.

In CredentialsInputAdapter2, toJson writes emailCode and phoneCode only when each `is Optional.Present`. An absent code leaves the key out, while Present(null) becomes an explicit JSON null. That check depends on the bare name Optional resolving to Apollo's type. Sibling adapters use unclear aliases like T_2.c_2 for the same idea. If the imports drift, or a different Optional type is in scope, the check can bind to the wrong type or stop compiling. I plan to spell the check as com.apollographql.apollo3.api.Optional.Present in place rather than adjust imports. That way the check doesn't depend on the file header, and it matches every other adapter getting the same edit.

The write path stays as it is: the Adapters.optional(Adapters.nullable(...)) call with the LimitedStringSchema adapter does not change. The other input adapters need the same qualification, and any casts to the alias type must change too. A test should pin down that Absent omits the key, Present(null) writes null, and Present("x") writes the string, for both emailCode and phoneCode.